The allocation-size code in the gemstone FFI converters wraps plain long sums in kotlin.ULong.constructor_impl calls that add nothing. That is noise, and it ties these Java converters to Kotlin's unsigned inline-class internals. The sizes are wanted as plain long arithmetic, with the same values as before.

In the Result branch of the node-status converter, allocationSize adds 4 tag bytes, the ULong converter's size for the latest block number, and the Latency converter's size. Each partial sum passes through ULong.constructor_impl. The method already returns a primitive long, so the wrapper does nothing useful. It only obscures what the sum is. The same pattern appears in many sibling converters, such as the optional wallet, optional wallet connection and asset icon converters. I'll strip it from all of them so they read the same way, and drop the kotlin.ULong import wherever nothing else in the file uses it.

In this file, the ulongConverter call for the block number stays as it is. That gives the field's size, not the wrapping around it, so I only touch the wrapping around the sum. Whether the ULong import here is still needed for other uses needs a look. Probably it is not used elsewhere in this file, but I'll confirm before dropping it.

A test should check that the computed sizes do not change. For a Result, the size should equal 4 plus the two component sizes, and it should match what write actually emits into the buffer.